The photo viewer screen and the screens around it no longer build against the current file-entry model. The list entries they read (`FileListBean`) name their accessors for the full path, display name, size and local-versus-cloud marker differently from what these screens call. Every place that reads or sets those fields on an entry fails. I want the viewer, the photo list, the photo presenter and the transfer screen compiling again and behaving exactly as before:

- the same titles
- the same local/cloud split for URLs, size lookup, sharing and download
- the same file names on disk

The viewer works from a list of `FileListBean` entries and reads four things from each one. The path gives the title (the text after the last "/"), the image URL and the download source. The name gives the local file written under `getStoragePath()`. The size is appended to the dimension text. The type integer splits cloud from local: 1 means cloud and any other value means local. In `openFile` the code checks 1 for remote and 0 for local explicitly. Each of these reads goes through an accessor the entry no longer offers under that name, so the class stops compiling.

The cause is not in this activity. The entry model names these fields `getFilePath`, `getFileName`, `getFileSize` and `getDiskId`, and the callers were never brought along. The other screens that depend on the same bean show the same pattern:
- `PhotoPresenter` uses the old getters.
- `PhotoListAdapter` uses the old getters plus `isSelected` and `getSourceType`.
- `TransmissionManageActivity` uses `setType` and `setPath`.

I could add old-named delegating methods back onto the bean. That would leave two vocabularies for the same fields and keep the drift alive. Renaming at the call sites keeps one set of names across the project, so I move every caller to the bean's current accessors.

The integer is the part that needs care. I am treating `getDiskId` as carrying the same values the type field did, with 1 for cloud and 0 for local. Every branch here depends on that, including `isCloud`, `showImageSize`, `getImagePath`, the image loader's "file://" versus `AppConfig.username` prefix, and the share path that downloads cloud files first. I still need to look at where entries are built, to confirm the disk id is filled with exactly those values. If it isn't, cloud images would quietly load as local files.

The other screens compare the same integer against `AppConfig.sortByName` and `AppConfig.sortBySize`. The adapter checks it against 0 where it used to read a source type. I keep those comparisons exactly as they are and only swap the accessor, so this stays a pure rename with no change in meaning. `openFile` still leaves the URL empty when the value is neither 0 nor 1, and I leave that branch structure alone.

A few neighbouring references in the same files need the same treatment:
- `PhotoPresenter` imports `MimeUtils`, while the viewer already calls `MimeTypeUtils.getMimeType`. I point the presenter at `MimeTypeUtils` too.
- The adapter reads the base adapter's context as `mContext`. I change it to `context`, which is probably what the base list adapter exposes now, though that still needs checking.
- Other users of the bean may not have been updated yet, so the remaining build errors need a sweep.

A test should pin down the behaviour that rides on the renamed accessors:
- For a path like "dir/a.jpg" the title shows "a.jpg", and a path without "/" shows the whole path.
- A disk id of 1 makes the loader URL `AppConfig.username` + "/" + path, while any other value gives "file://" + path.
- The downloaded and shared local file is `getStoragePath()` plus the file name.
- The size line is the height, "*", the width, then the entry's size.
- In the transfer screen, `startTransfer` flips the disk id between `sortByName` and `sortBySize` and rebuilds the path under `AppConfig.tempDir`.